When a no-pickup report fails, the app behaves exactly as if it had succeeded. The spinner disappears and the list refreshes, but the user is never told anything went wrong. The user should see a clear "request failed, try again" message instead, so they know to resubmit.

The failure runnable for the flag "1" report currently hides the activity's progressBar and then calls performClick on baseHelper.notificationIcon to refresh. That is the same thing the success path does, and the class comment says so openly. So a server error looks like success, and the user assumes the report went through. The smallest fix is a Toast on the activity, placed between hiding progress and refreshing. A dialog would need dismissing, and refreshing is still right after a failure. I use LENGTH_LONG so it stays visible through the refresh.

The same gap exists in the other no-pickup failure runnables: the flag "0" V2 variant, and the flagged and drag-based ones. Each of them gets the same Toast with identical text, "Oops request can't process , try again !!!", and an updated comment. The SeatChartV2 test should make the Set_NoPickUp_v2 route throw, trigger the submit, and assert that ShadowToast showed that exact text. It then restores the handler.